Dagger cannot wire up injection for MoreDetailFragment in this module. The map binding for its injector factory has no key, and the subcomponent builder is not recognised as one, so the graph fails to build. The fragment should be injectable like the others.

Right now FragmentModule_MoreDetailFragment binds MoreDetailFragmentSubcomponent.Builder into a map using @Binds and @IntoMap. Nothing says which map key to use, and Dagger requires a map key annotation on every @IntoMap contribution. The nested Builder extends AndroidInjector.Builder<MoreDetailFragment>, but it has no @Subcomponent.Builder annotation. Without that, Dagger does not treat it as the subcomponent's builder, so the @Binds parameter type has no binding behind it.

The fix is to key the contribution with @ClassKey(MoreDetailFragment.class) and to mark the Builder with @Subcomponent.Builder. ClassKey fits because dagger-android looks up injector factories in a map keyed by the fragment's Class. That needs the dagger.multibindings.ClassKey import. The existing @Binds/@IntoMap pattern stays as it is.

I still need to check that the parent component's subcomponents list includes MoreDetailFragmentSubcomponent. A good test is that the component compiles and that injecting MoreDetailFragment populates its fields.